Bluetooth positioning is unreliable. The scan callback adds beacons to a list while the worker thread reads and clears it, with no lock between them, so results can be corrupted or the thread can fail. If the beacon profile never loads, scanning still starts and the profile lookups hit a null map. After a stop and restart, an older worker can keep scanning next to the new one. When the worker attaches to a new beacon, or falls back to the last beacon, the stored coordinate is not updated. Positioning should stay consistent and stable across these cases.

Right now the BLE scan callback checks each iBeacon against the UUID and isIBeaconValid, then appends it to unfilteredIBeaconList and logs the list. The worker loop starts and stops scans. Every SCAN_BLE_COUNT passes it calls parseAverageRssi and calculate, which read the list and, as the field comment says, clear it. Nothing coordinates the two threads, so an add can land during iteration or during clear. minorCoordinate also stays null until getBleProfile loads it. Yet the worker starts scanning right after getBleProfile whether or not the map was filled, and the callback's isIBeaconValid dereferences that map.

For the list I'll use the list's own monitor. The callback's add and log go inside one synchronized block on unfilteredIBeaconList, and parseAverageRssi plus calculate go inside another. A synchronized wrapper or a copy-on-write list looks tempting, but the worker's access is a compound read, average and clear. Locking single operations would still let a beacon slip in between the average and the clear and be lost without a trace. Holding the lock across the whole calculation also keeps the logged toString consistent. The cost is small. Those two calls come after stopLeScan in the same pass, so probably few callbacks arrive while the lock is held. I'll update the field's comment to match.

For the profile, the worker returns right after getBleProfile if minorCoordinate is still null, and logs that it is quitting. No scan is ever started, so no callback can reach isIBeaconValid with a null map. The field comment now says the worker scans only once the profile is loaded. For restarts, I'll make the worker field volatile and have the loop check worker == this as well as started. A worker that has been replaced then leaves its loop at the next check, instead of trusting a started flag that a new start may have set back to true.

In the positioning logic there are two branches: falling back to the last beacon when inertial drift is too large, and attaching to a new beacon. Both produce coord, but neither stores it through setCoordinate. I'll call setCoordinate(coord) in both. The publish after the branch will also require the stored coordinate to be non-null, so nothing goes out before a position is known. The fallback branch still publishes inside itself and again after the branch. I'm leaving that as it is, and its comment still describes it.

Tests should cover several things. Callbacks fired while calculate runs must never raise a concurrent-modification error or lose samples between averaging and clearing. A missing profile must mean no startLeScan call at all. After stop and start, only the newest worker keeps scanning. Both the attach and fallback paths must leave the stored coordinate equal to the published one.